Two tests in MessageTest seed the same 22 estate service-centre notices (通知0 to 通知21, with consecutive July show_times) by copying an identical fourteen-line loop. These are the paging test and the delete-then-reload test. If the fixture changes, for example a field, the count or the dates, someone has to edit it in two places and may miss one, and then the tests drift apart without anyone noticing. The setup should be written once and shared, so both tests keep describing the same data and the test bodies stay short.

Right now twentyAPageAndPullUpLoadsTheRest and afterADeleteThePageStartsAgainAndPullUpBringsTheRestOnce each begin the same way. They deep-copy server.data's "messages" array into a local called seeded. Then they append 22 JsonObjects with message_id 100+i, user_id 1, company_id 3, company_name 物业服务中心, title "通知"+i, empty content and link, and show_time built from the 2024-07 pattern. Each test probably uses seeded later to put the server back or to compare against, so the copy has to be taken before the append and handed back to the caller.

I plan to move that into a private helper in the test class. It will take the snapshot, add the 22 notices, and return the snapshot. Both tests will then call it before logIn(1). I am not using a JUnit @Before method, because other tests in the class probably need the plain seeded data, and a hidden setup step would make it harder to see where the 22 rows come from. Returning the pre-seed copy keeps each test's later handling of seeded as it is now. A short doc comment should say that it returns the messages as they were before seeding, since a reader might assume it returns the new notices.

The test code under test does not change, and no assertions change. What I need to check is that both tests still pass with exactly the same data. Any difference in ids, ordering or show_time would change which 20 rows make up the first page.